In two handlers, the player type checks bind a pattern variable named player that is never used. This causes unused-variable warnings and suggests the player object matters when it does not. The checks should test only the type, with unchanged behaviour.

In handleBlockPlace and handleAddPlayerCapability, the instanceof checks bind a Player pattern variable called player. Neither body reads it. handleBlockPlace only needs event.getLevel() and event.getPos() to save the position in the chunk's ChunkPlacementMemory capability. handleAddPlayerCapability only attaches a new PlayerProficiencies under PlayerProficiencies.KEY. The unused bindings produce compiler and IDE warnings. They also suggest, wrongly, that the player matters to what these handlers do.

I'm switching both checks to a plain type test. I'm not putting the variable to use, because nothing in either body needs the player. The ServerLevel binding in handleBlockPlace stays because serverLevel is used to call m_46745_. The conditions are the same as before, so which events pass through is unchanged. Nothing else depends on these local names. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.